After a withdrawal is confirmed with the payment password, the app only shows a "submitted" toast and disables the withdraw button. The user never sees a summary of what was just requested. A confirmation screen should appear showing the amount requested, the fee, the amount that will arrive, and the Alipay account and name it goes to. Leaving that screen should bring the user back to the Me tab, which should show the reduced balance.

When the withdrawal request succeeds, WithdrawalDialogActivity fills in the response data with setCurrentMoney, setPoundage and setZfb_name, then calls setResult(78). The withdraw screen reacts to result 78 with the "提现申请已提交,请耐心等待" toast and disables btn_complete_withdrawal. The enriched WithDrawalResponse is built but nothing uses it, so the summary is never shown. WithDrawalDetailActivity in ui.pay looks like the screen meant to display it.

I'll start the detail screen from the dialog, inside the branch that already fills in the data, and pass the whole response as a Serializable extra under the key "withdrawal". Starting it from the withdraw screen when it gets result 78 won't work. The result comes back with a null intent, and the comment says 78 is set even when the response has no data. Only the dialog holds the populated response. Keeping the launch inside the data branch means an empty response still sets 78 but opens no detail screen. WithDrawalResponse probably needs to be Serializable down through its data object, and I still need to check that the detail activity reads this key.

In MeTest, after the flow line is checked, the test should pick up the detail activity. It should assert the displayed values: "¥100", "¥1.0" fee, "¥99.0" arriving, limeihua@example.com and 李美华. Then it presses back and checks that the withdraw screen is finishing and that home's tv_user_money reads "722.00". How the withdraw screen ends up finishing and the Me tab refreshes still needs a look.